The app graph's REST bindings give only one thing: a signed-in Retrofit whose OkHttp client is assembled by hand with nothing but the authorization interceptor. Requests made through it carry no device info, unlike what the network modules would build. There is no token-free Retrofit and no GraphQL client at all, so anything needing those cannot come from the graph. The graph should provide the REST and GraphQL clients, signed-in and not, as the network modules build them, with device info on every request. Tests can then exercise the app's real clients against the backend replacement.

Today `RestBindings.authRetrofit` builds its own client inline. It creates an `InterceptorsModule` and a `RestNetworkModule`, makes an `OkHttpClient.Builder` with one interceptor (`provideAuthorizationInterceptor` fed a `HeaderAuthorization` over `authToken`, the `unauthorizedObserver` and the token), and passes that to `provideAuthRetrofit` with the dynamic base-URL interceptor, a Gson converter and the Rx call adapter. The comment explains the shortcut: NetworkModule's auth client was not used because that module waited on the API error controller. So the graph's client is a partial copy of the real one. It carries the token but not the device info, and nothing else in networking is exposed.

I want the bindings to reuse the modules rather than copy them. I'll hold one `InterceptorsModule`, `NetworkModule`, `RestNetworkModule` and `GraphQLNetworkModule` as fields and build every client from them. I still need to check that `NetworkModule.provideNonAuthOkHttpClient` and `provideAuthOkHttpClient` no longer need the error controller. As I read them, the auth client is derived from the non-auth client plus the authorization interceptor, and the request authorization comes from `provideRequestAuthorization(authToken)` in place of a direct `HeaderAuthorization`. Building by hand again would mean every interceptor the modules add later silently goes missing here.

The base is a non-auth client. It gets the device-info interceptor, built from a `DeviceInfo` that `app.module.provideUserAgent()` supplies, and an empty debug interceptor set from `NetworkDebugModule`, so no logging or inspection layers. The auth client wraps it, so both share the device info and only the auth one adds the Authorization header and the 401 publishing. On top of that I'll expose `authRetrofit` on the auth client and a new `nonAuthRetrofit` on the non-auth client. I'll also add three Apollo clients. The signed-in and token-free ones use the GraphQL base-URL interceptor. The dynamic UI one uses its own base-URL interceptor, for its separate host, over the auth client. All three get the client-awareness interceptor from the same device info. The class doc changes to say it covers both REST and GraphQL.

Everything stays lazy, which matters for ordering. The device info probably reads Firebase's installation id, so it must not be built before Firebase is initialised. Keeping `deviceInfo` lazy and reaching it only through the clients means nothing touches it when the graph is constructed. A single `authClient` shared by the auth Retrofit and two Apollo clients also means one connection pool and one interceptor chain, not three.

The network rules test changes with this. It currently builds its own `StringStorage`, its own publisher and its own client and Retrofit. That tests a copy, not the app. It should run under Robolectric and set up `FirebaseInitProvider` first, as on a device. It then takes `rest` from the application's `AppGraph` and uses `rest.authToken` as the token. It subscribes to `rest.unauthorizedObserver` to collect 401s, and derives its Retrofit from `rest.authRetrofit`, with a network interceptor added to record each request that goes out. The explicit server stop in `@After` also needs a look once the test's setup moves.

The test should pin down that login issues a token the auth header then carries. It should check that an unauthorized response is published through the graph's observer, and that the recorded requests carry the device-info header as well as the token. That last check is the one the old hand-built client would fail.